On the channel visibility management screen, when the premium status changes or the selected channel group is reset, only the channel list refreshes. The tab bar keeps showing stale tabs and selection. Both the tabs and their channels should rebuild so the screen matches the current state.

The observer updates the fragment in two places. When the premium flag differs from `premiumActive`, it stores the new value and calls `reloadChannels`. In the other branch, it sets `selectedChannelGroupId` to -1L and `selectedTab` to 0, then calls `reloadChannels`. Both cases change what the tab row should show. The premium state probably affects which groups or tabs appear, and the reset moves selection back to the first tab. Reloading only the channels leaves the tabs built from the old state, so the visible tab and the list underneath can disagree.

I'll call `reloadTabs` in both places. That rebuilds the tab set from the updated fields, which is better than also patching the tab selection by hand. I still need to confirm that `reloadTabs` loads the channels for the selected tab. If it doesn't, the list would go stale instead. The guard that skips reloading when the premium value is unchanged stays as it is.

Tests should check three things. Toggling premium rebuilds the tabs. The reset leaves tab 0 selected with its channels shown. An unchanged premium emission triggers no reload.